When a pin download operation finishes, its state-change handler can run twice for it, once from the signal and once from a direct call. The second run crashes on a null article lookup, and it could also count a completion twice. Each finished download should be handled once, without crashing.

Today the handler looks up the article in _pendingDownloadOperations for COMPLETED, FAILED and CANCELLED states, then logs article.getId(). Afterward, if operation.isDone(), it removes the operation from the map and moves on to the completion and progress work, including counting the latch down. The comments say the handler can run twice for the same operation, from the signal and from a direct call. On the second run the first run has already removed the entry, so the get returns null and the log line throws a NullPointerException. Even without that crash, the latch and progress would be decremented twice.

I'll guard the log with a null check. I'll also make the cleanup depend on remove() returning a non-null value, so the map's remove works as the once-only gate. That beats adding a separate "handled" set or flag, because the map already records what is still pending. A test should fire the same completed operation through the handler twice and check that there is no exception, the latch counts down once, and progress advances once.